The room and contribution tests each work out the WCAG contrast ratio between two colours with their own hand-written formula. That formula is copied in two places and ignores any transparency in the text colour. The tests should use one standard contrast calculation instead.

Right now `contrast(TextView, View)` in StudioRoomTest takes the middle pixel of the view's background bitmap. It adds 0.05 to the `Color.luminance` of that pixel and of the text colour, then divides the larger value by the smaller. ContributionTest carries a near-identical private `contrast(int, int)`. Both copies treat the colours as opaque and ignore alpha. androidx's `ColorUtils.calculateContrast` computes the same ratio and composites a translucent foreground over the background first. So I call it directly instead of moving the helper into StudioTestBase. I keep the StudioRoomTest wrapper because it still has to pull the pixel out of the bitmap. ContributionTest loses its helper and calls the library inline.

One edge case matters. `calculateContrast` throws if the background colour is not fully opaque. The bitmap's middle pixel and `total`'s text colour are passed as backgrounds, so they need a look to confirm they are opaque. The assertions keep their threshold of at least 3 and otherwise pin the same behaviour.